The Voices screen under Settings → Listening lists each language's voices and lets the user pick one, but there is no way to hear a voice before choosing it. Each voice needs a Preview control that plays its sample. While that voice plays or is about to play, the control should read Stop and stop it when pressed.

VoicesScreen currently draws one RadioButton per voice, marked from selectedVoiceId and wired through a ListenActionHandler (kind 24) to selectVoice. The view model probably already offers togglePreview along with playingVoiceId and pendingVoiceId. I will add a second handler, kind 28, for togglePreview. After each radio button it records a clickable TextButton whose Text reads listen_voice_stop when the voice is either playing or pending, and listen_voice_preview otherwise. I count pending as playing on purpose. If I only checked playingVoiceId, the button would still say Preview during the gap before the sample starts, even though a second tap calls togglePreview just the same. Routing both labels through one toggle keeps the screen simple. The view model decides whether to start or stop. I also update the class comment to mention kind 28.

The test in ListenTest signs in, opens Settings → Voices, and waits for Cora to load. It then clicks the first Preview and expects Ada's button to show Stop, while Ben's still shows Preview. That checks the button sits right after its own radio button and that Ada stays selected. Clicking Stop should leave no Stop anywhere, with Ada followed by Preview again.